Each home page layout has its own copy of the logic that opens a home tab. That logic covers the logged-out jump to the member tab, the logged-in swap of the card tab for the member tab, the bundle of tab fields, and keeping the "More" page. The copies can drift apart. All layouts should open tabs the same way, with one source of truth.

Right now the select(int position) of Home_PageLayout26Fragment does several things. It bounds-checks position against fragmentList and returns early when AppUtils.LogOutJumpToMember fires. When EnterCarNo holds and the user is logged in, it swaps in the member tab info with setFromCardNo(true); otherwise it sets the flag to false. It then fills a Bundle with fragment, customizedTabId, sysTabName, homePage, title, index and isFromCardNo and calls pushNext. Only when sysTabName is "More" does it keep the pushed page as contentFragment. Layout21 and layout22 carry near-identical copies. I'm moving this body into NavigationFragment as openHomeTab, which returns the pushed "More" page or null, so each layout keeps only its own policy about where that page is stored.

In layout26 the "More" page goes into contentFragment, but only when the result is non-null. That matches the old behaviour: a non-More tab, an out-of-range position, or a logged-out redirect all leave contentFragment untouched. One small change: the shared method uses getActivity() where this class used its activity field, so I should check that both refer to the same activity while the fragment is attached. A test should confirm three things. Selecting "More" stores the pushed page. Another tab leaves the stored page as it was. A logged-in card tab opens the member tab with isFromCardNo set to true.